Several tests create a fake font file on external storage by repeating the same three lines that build the folder and an empty file. LoadFontListTest even keeps its own private helper for this. One shared way to place an empty file on the test card is wanted, so the setup stays consistent and short.

In the calendar-sign preview test, I build a File for "Tip/font" under Environment.getExternalStorageDirectory(), call mkdirs, then create "Kai.ttf" in it. PreviewRulesTest and EditTextActivityTest contain the same block. LoadFontListTest has a private static touch(path) that does the same thing for any relative path. Keeping copies means any later fix to how test files are made has to be applied several times. Since TestStorage already collects the external-storage setup, I am moving touch there as a public static method and pointing every caller at it. I prefer this to making each test class carry its own helper.

touch makes the parent folders of the full path, so one call "Tip/font/Kai.ttf" covers what the three lines did. Where the File and Environment imports are no longer used, I drop them, and I add the TestStorage import where the package differs. I expect no change in behaviour, so the existing assertions, such as the font list names and the calendar sign text, should still pass unchanged.